GenreExpandFragment works only when it is hosted by MobileActivity. Attaching it to any other activity fails at attach time because of a hard cast, so the fragment cannot be reused elsewhere, for example on another form factor's host activity. It should attach cleanly to any fragment-capable activity.

Right now onAttach(Activity) casts its argument straight to MobileActivity and keeps it in the activity field. Under any other host that cast throws a ClassCastException before the fragment does anything. The fragment probably only uses the field for generic things such as the support fragment manager for its FragmentTransaction ft, and LocalBroadcastManager needs only a Context. So I will widen the field type and the cast to androidx FragmentActivity rather than add instanceof branches for each host activity. VodContentList has the same hard cast, so I am changing it the same way.

Before I commit to this, I need to check every use of activity in the class. Any call to a MobileActivity-only method will no longer compile and has to be reworked or moved behind an interface. A test should attach the fragment to a plain FragmentActivity and confirm it attaches and runs its transactions without crashing.